The episode screen mixes up the track it shows with whatever the shared player is doing. If another episode is playing, this screen shows it as playing, copies its position into this episode's saved progress when a download finishes, and jumps away when the player changes track, even in another playlist. Saved progress can be lost on switch or stop. The artist section never appears. Some cache updates are missed, and connections or the blinking indicator can outlive the screen. The screen should reflect only its own episode and clean up after itself.

Right now the screen assumes that any bound audioService belongs to the episode on screen. In the download-complete handler, when a player is bound at all, its getPosition() is stored together with DOWNLOADED for fileUrl. syncPlaybackState passes audioService.isPlaying() straight to the play/pause buttons and then drives the seek bar and status text from the player's state. If the player is on a different episode, this episode gets a wrong saved position, a wrong play/pause state and a seek bar that follows the other file. I will gate all of this on isPlayingThisTrack(). When the player is elsewhere, the buttons show not-playing and only the current time is shown. Positions are written only for the track that is really loaded.

The TRACK_CHANGED receiver calls showTrack whenever the index differs from trackIndex. That is wrong when the player runs a different playlist, because its index means nothing here. I will also require isPlaylistActive() before following. I considered comparing the track's URI instead, but the broadcast carries only the index, so the playlist check is the direct guard.

Saved progress has two problems. In showTrack, restoreSeekProgress runs before seekBar.setMax(item.duration * 1000). A SeekBar clamps progress to its current max, so a max left over from a shorter track can cut the restored value. Moving the restore after the max is set fixes that. When the item has no duration, the max stays as it was, which matches the current behaviour. In the Stopped branch of syncPlaybackState, resetSeekBar wipes the bar. I will restore the saved progress for getCurrentFileUrl() right after it, so a stopped episode still shows where the listener left off. The artist block reads a hard-coded empty string, so it can never become visible. It should read item.artist, with a null check, since an item may have no artist.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. Status text and the progress bar therefore probably miss the start of downloads and cache loads. I will add both actions to the filter. The receiver body still needs a look to make sure it handles them sensibly. I can't tell from here whether they need their own branches or already fall into a generic status path.

For teardown, onStop unbinds only when audioConnected or cacheBound is true. If the screen stops after bindService was called but before onServiceConnected arrives, nothing is unbound, the connection leaks, and a late callback can reach a stopped activity. Since bindService was called, unbindService is valid, so I will also unbind when audioBindPending or cacheBindPending is set, and the existing code already resets both flags. onDestroy never stops the blinker, which can keep posting to views that are gone. I will stop it when it is non-null, before super.onDestroy().

Tests should cover several cases. With the player on episode A and episode B shown, finishing B's download stores no position, the play button stays in its not-playing state, and a TRACK_CHANGED from another playlist does not change the shown track. On switching from a short track to a longer one, a saved position past the old max is restored intact. A stopped track keeps its saved progress on the seek bar. An item with an artist shows the artist section, and an item with a null or empty artist hides it. Stopping the screen while a bind is still pending releases both connections.